Any text field that passes a custom decoration box crashes. Casting that decoration lambda to a three-argument function fails at runtime with a cast error, so the field cannot render. The custom decoration should be drawn around the inner text field, and fields without one should still show the bare inner field.

Today `decorationBox` arrives as `Any?`, and inside the inner `decorationBox` lambda I cast it to `(Any?, Composer, Int) -> Unit` before invoking it with the inner text field, `currentComposer` and `0`. What comes in is a ComposableLambda, which implements every FunctionN at once. Kotlin's checked function cast looks at the arity of the first FunctionN it finds, which here is 2. So the cast to a three-argument function throws even though the object can be called with three arguments.

Any function-type cast in Kotlin risks the same arity check, so I will type the parameter itself as a nullable `Function3<Any?, Composer, Int, Any?>` and call it directly. The return type is `Any?` rather than `Unit` so no cast is needed on the result. Callers that pass this argument probably need a look to make sure they still compile against the new type. The null branch stays as it is: it falls back to `innerTextField()`. A test should render a field with a real composable decoration and check that it shows, and another should render a field with a null decoration.